The thumbnail item still reads rewards as a top-level reward type with Point and Coupon cases. The reward type is being moved under the webinar package and its cases renamed. The icon selection needs to follow so the screen compiles and keeps showing the right icons.

ThumbnailItem imports Reward from the top-level reward package. It picks the icon with an exhaustive when over Reward.Point and Reward.Coupon, mapping them to Drawables.POINT_ICON and Drawables.COUPON_ICON. Because the reward model now lives in webinar.reward with the cases Normal and StatusUp, both the import and the branches stop resolving. The comment above the when says it has no else on purpose, so a new subtype fails to compile here. I want to keep that property. Adding an else branch would hide future cases, so I only swap the import and rename the branches.

I map Normal to POINT_ICON and StatusUp to COUPON_ICON. The Drawables object backs these with screens1_ic_point and screens1_ic_status_up, so the pairing matches. Other callers probably still need a look, for example code that reads ActionPoint.point, which now returns the new Reward. A test should check that each Reward case sets the expected drawable.